The message screen's field names don't match what they mean. The mail tab is called boxTab, and each entry's item is reached as .message. The "dirty" flag only marks a queued notice deletion. Rename these so the tab handlers and the delete handler read clearly, with behaviour unchanged.

The lock-tab handler sets screen.boxTab to tabBgSelected on press (action 0) and sets the notice and request tabs to tabBgNormal. It then sets currentTab to 3 and clears contentView. Next it reads selectedMail.message.locked and picks the enter label: the 解锁 string if locked, 锁定 otherwise. When no mail is selected it leaves the label alone. The other tab handlers and the delete handler use the same boxTab and .message names. In the delete handler, a notice removal sets a generic screen.dirty, while a mail removal already sets pendingMailDelete.

The fix is to rename consistently: boxTab becomes mailTab, .message becomes .entry, and dirty becomes pendingNoticeDelete. That last one pairs with pendingMailDelete. Every reader has to move in step. That means the notice and request tab handlers, the delete handler and its comment, this file's doc comment, and wherever the screen declares and consumes these fields, which I still need to check. The null guards stay the same. A test should press the lock tab with a locked mail, an unlocked mail and no mail, and confirm the label and currentTab.